The update dispatch and holder-flagging code compares and sets raw integers: the command values 1, 2, 4 and 8, and holder flags such as 2 and 1024 (also written as 0x400). A reader cannot tell which operation or flag is meant without cross-referencing elsewhere, and the comments repeat the bare numbers. The code should name these values so it reads clearly and stays correct if the meanings are ever checked or changed. Behaviour must not change.

Right now dispatchUpdate branches on op.cmd against 1, 2, 4 and 8, and falls through to onItemsMoved when the value is 8. The payload-marking loop adds flag 2 to any non-ignored holder in the range, adds 1024 when the payload is null, and otherwise tests 0x400 before collecting payloads. The same 1024 shows up once in decimal and once in hex, which hides that both are the same full-update flag. The cached-view loop adds flag 2 before calling recycleCachedViewAt. I want to replace these literals with the named constants that already exist on UpdateOp (ADD, REMOVE, UPDATE, MOVE) and on ViewHolder (FLAG_UPDATE, FLAG_ADAPTER_FULLUPDATE). I'm not going with local constants or a comment table, because the owning classes are the single source of truth. Before switching, I still need to confirm that each name maps to the value it replaces, so the nesting order and the bit tests stay exactly the same.

The comment about null payloads also refers to "1024", so I'll rewrite it to talk about the full-update flag. The same cleanup belongs in the scrollbar fade-out path in ActionRunnable, where the animation states 1, 2 and 3 become FastScroller's ANIMATION_STATE names. The tests should do the same: assert the flags as FLAG_UPDATE | FLAG_ADAPTER_FULLUPDATE, use FLAG_REMOVED when marking a holder as removed, and check the scrollbar states by name. The existing assertions on payload lists and cache contents should still pass unchanged, which shows behaviour is the same.